The Robolectric job tests each hand-roll their own wait for a dialog, and most of them do not check that the dialog is showing. They can grab the wrong dialog, such as a loading tip, and fail now and then. Dialog waits should be reliable and written the same way in every suite.

In the points test, after clicking tv_ok, I poll until ShadowDialog.getLatestDialog() is non-null and holds tv_tiedou, then read the latest dialog again. The other suites copy the same pattern, each with its own label. PropertyJobsTest already has a private awaitDialogWith. Only DoorJobsTest's device sheet and EstateJobsTest's booking confirmation also check isShowing(). A request probably pops a loading tip first. A wait that only checks for any latest dialog races that tip, and a dialog that has already been dismissed can still match on the view id.

I'll move awaitDialogWith into AppTest as a protected static helper. It waits for the latest dialog to exist, be showing, and hold the view, then returns it. The wait message gets the resource entry name, so a timeout names the view it was waiting for. Then I replace each inline wait, including in this file, drop PropertyJobsTest's private copy, and remove the ShadowDialog imports that are no longer used. The existing assertions on the reward texts stay as they are and check the result.